The app-info task classes call null checks through a cryptic helper, Intrinsics.e, and in one task build a single-item list with an equally opaque u.N0. A reader cannot tell what these calls do. The wanted result is plainly named, standard Kotlin runtime calls with the same behaviour, so the data-access code is readable and maintainable.

FindAppInfoTask.run copies the repository, the package name and the callback into locals, then calls Intrinsics.e on each, passing labels like "this$0" and "$callBack". Only after that does it query dao.queryByPkName and hand a non-null result to the callback. The labels show that these are parameter null checks, but the name e hides that, and every sibling task uses the same pattern. The right fix is to call the descriptively named Intrinsics.checkNotNullParameter with the same arguments and labels. That keeps the checks in the same order and with the same message text. I don't want to drop the checks or switch to Objects.requireNonNull, because either would change the failure behaviour.

The same rename applies across the sibling tasks. SetLockOrInsertTask also needs its f.k.b.a.f.q.i.u import and its u.N0(appInfoBean) call swapped for CollectionsKt.listOf. I am inferring that N0 builds a single-element list, so I should still check that before relying on it. A test should pin down two things: a null argument still throws, and the callback still gets the row that queryByPkName returns.